The option-building code in GroupLoanFragment's setup is hard to read because its loop variables have meaningless names. In the commercial and fund rate loops, the discount percentage is called `f`, the human-readable description of that percentage is `stair`, and the computed rate is `rateF`. The loan-term loop reuses `f` for a number of years. Anyone maintaining the rate or term pickers has to decode what each variable means before touching the logic. The goal is descriptive names that say what each value is, with the generated option strings and calculator settings exactly as they are now. This matches the cleanup being done in the sibling loan fragments.

Right now the constructor-side setup builds three option lists. For commercial rates and for fund rates it loops seven times. It computes an integer from 70 to 130 in steps of 10 and starts with a default description. If the integer is below 100, it formats a description from 100 minus the value. If it is above 100, it formats one from the value minus 100. It then computes a float rate as (i * 0.1 + 0.7) times 4.9 for the commercial list, or times 3.25 for the fund list, and adds a formatted string of rate and description. The term loop runs six times and produces 5 to 30 years. All three loops name the integer `f`, and the rate loops also use `stair` and `rateF`. None of those names tells a reader that the values are a percentage of the base rate, its textual description, and a rate.

I'm renaming only, without restructuring. The two rate loops are nearly identical and could be folded into one helper that takes the base rate, and the code almost invites that. But the sibling FundLoanFragment and CommercialLoanFragment are getting the same rename treatment. FundLoanFragment is moving to `percent` and `percentDescription`, so I'll use exactly those names here for consistency across the fragments. Extracting a helper would be a separate change with its own review burden. I'll call the integer `percent`, the text `percentDescription`, the float `rate`, and the term integer `years`.

The risk in a rename like this is shadowing or a missed occurrence. Each name is declared inside its own loop body, and `rate` doesn't collide with anything at that scope as far as I can tell, though I'll double-check the field names. Every use of the old names has to switch over together, including both comparisons, both subtractions, and the format arguments. If one is missed, compilation fails rather than the behavior changing silently. The encoded format strings and the `StringHelper.decode` calls stay untouched. So do the `setFundRate(3.25f)` and `setTermYears(30)` calls.

Since behavior must not change, a test should pin down the contents of the commercial, fund, and term option lists. That means the commercial and fund lists each hold seven entries and the term list holds six. Each entry's text should be identical to what it is today, especially the 100% entry, which keeps the default description.